The card selection listeners pass the bare number -1 as the unselected card background colour. It happens to be opaque white, but nobody can tell that from reading it. Every place that resets a card should say plainly that it sets white, so the code reads clearly and stays consistent.

In CardSelectClickListener, onClick walks the parent's children. It sets each child's cardViewRetenciones background to -1 and unchecks its checkBox, then clears the selection flag on every model in paymentCardAdapter.items. After that it paints the clicked card either #CCFF90 or -1, depending on whether it is selected. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right. The literal is the only problem, and some sibling listeners already need comments to explain it.

I'll use Color.WHITE, which has exactly the same int value. Color is already in use for parseColor, so this brings in nothing new. Rendering doesn't change at all; this is about readability only. The same -1 pattern appears in the other card, retention, cheque and discount listeners, and I'll change those the same way so they don't drift apart. The comments there that explain -1 probably become redundant and are worth a look. No new test is needed beyond checking that an unselected card still renders white.